TouchOrderPayViewModel still derives several values from the in-house helper unnamed.mapLive, while the view models around it are moving to the standard AndroidX lifecycle types. The derivations affected are the order code, the history note, the discount-count check and the customer-need-pay display. They should use the standard lifecycle mapping so that this screen matches the rest of the lifecycle-based code. The values themselves must not change.

In TouchOrderPayViewModel, four derived values are built with the project's own unnamed.mapLive extension. orderCode and historyNote take their values from order. The discount count from switchMapIo in init is mapped to a count-greater-than-one boolean. customerNeedPayDisplay formats customerNeedPay as money. The neighbouring view models are already switching from local wrappers to AndroidX: MutableState becomes MutableLiveData, StateFlowHolder becomes MediatorLiveData, and scope types such as of3 become LiveDataScope. The aim is to drop the project-specific mapping helper here in favour of androidx.lifecycle.map, which is the standard transformation for LiveData. I keep the same lambdas and explicit parameter types, so every emitted value stays the same.

This swap is only valid if order, customerNeedPay and the result of switchMapIo really are LiveData. That probably holds given the wider migration, but the type of switchMapIo needs a look. AndroidX map also runs its lambda on the main thread and emits only while observed, and mapLive may not have behaved that way. A test should observe orderCode, historyNote and customerNeedPayDisplay after setting an order and payments and check the values. The mapped discount result in init is thrown away, so it cannot be observed from outside. Other callers of mapLive still need a check before the import can go everywhere.